The panel styling code looks up theme attributes through a separate id-holder class in base.ime.ui rather than the app's own generated resources. This duplicates the app's R ids and can drift out of sync with them. Theme colour lookups should resolve against the app's real attributes.

Right now ThemeStyler's icon tinting asks ThemeResolver.getThemeResourceId for the uiModuleStyle attribute via AttrIds.uiModuleStyle. When that returns -1 it uses defaultColor. Otherwise it takes the ICON_COLOR colour and applies it with SRC_IN. AttrIds is a hand-kept holder of attribute ids. If its values ever differ from what the app's R generates, the lookup quietly fails and every panel falls back to the default colour. The fix is to read R.attr.uiModuleStyle straight from the app package and drop the AttrIds import. The logic stays as it is.

I'm not keeping AttrIds and regenerating it, because the holder is the thing that can go stale. The same swap applies in ThemeResolver, which also uses StyleableIds, and in KeyboardView, the ThemeResolverTest and EmojiMoreKeysContainer, which uses the sdk.keyboard.res holders. A test should confirm that a theme with a uiModuleStyle gets the resolved icon colour, and that one without it gets defaultColor.